The bought-audio list fragment no longer builds. The follow presenter, the view callback it implements, the layered frame layout, the download DAO and the parent activity have all renamed their methods, but this fragment still calls the old names. The other list screens are being moved onto the same API at the same time. The fragment needs to compile against the current API and behave exactly as before. That means loading the user's bought audios, flagging the ones already downloaded, showing the empty and action views when nothing comes back, and reloading on the usual triggers.

Today the fragment builds a FollowPresenter and asks it for the current user's bought audios in three places: at setup, when a Point event arrives with y equal to 7, and in onActivityResult when resultCode is 714. The presenter answers through showAudios. On a non-empty list, that callback switches the layer frame to content, replaces audioList, and marks each entry as downloaded if DownloadAudioDao finds it. On an empty list, it shows the empty view and an action view. The action view's click calls the parent activity's goToBoutique. Every one of those calls is to a method that has since been renamed, so the file fails to compile.

The fix is a straight rename against the new API. The request becomes presenter.sync and the callback becomes send. On the layer frame, showContentView becomes showContent, showEmptyView/setEmptyView become showNoData/setNoDataView, and showActionView/setActionView become showDataError/setDataErrorView. The DAO lookup becomes getDownloadedAudio, and the parent call becomes finishWithResult. The alternative would be to keep the old names as aliases on those classes. I would rather not, because PayAlbumAudioFragment and FansListActivity are moving to the new names in the same pass, and one vocabulary across the screens is better than two.

Two mappings need care, because the new names read differently from the old ones. showDataError sounds like an error view, but the old action view is what it replaces. PayAlbumAudioFragment's former onShowAction also calls showDataError now, and setDataErrorView takes the same drawable, title, button text and click listener as setActionView did. I keep both calls in the empty branch in the same order, with the same strings. The second mapping is finishWithResult replacing goToBoutique. I still need to look at the parent activity to confirm that it really navigates to the boutique area rather than just closing. I keep the null check on parentActivity and the shouldNavigate flag as they are. The lookup keeps passing the id through the existing int cast, and the empty branch still leaves the old list entries in place. The rename does not touch either of those, and I am not treating them as intended here.

A test should drive send with a non-empty list. It should check that the content view is shown, that the list is replaced, and that the downloaded flags follow what getDownloadedAudio returns. A second case should call send with an empty list and check that the no-data and action views both appear, and that clicking the action calls finishWithResult. Finally, the test should post a Point with y equal to 7, deliver a result with code 714 and non-null data, and confirm that both trigger sync with the current user id.